Several screens build network requests with the app's own RequestBuilder in the util package. Other screens already use the shared networking library's builder. Some call sites use getInstance() and others create(). Some set the endpoint with setUrl and others with setPath. This mix is confusing and keeps two builders alive. The model list screen, covering both the community and new-house model lists, should build its requests with the shared library's builder. The same endpoints and the same parameters must still be sent, so behaviour does not change.

Both request paths in ModelListActivity use util.RequestBuilder. loadCommunityModels calls getInstance(), sets the URL with setUrl("fcV5/community/getCommunityModelList.do") and adds site, floorId and page with addParam. The new-house path does the same for "fcV5/newHouse/modelList.do" with site, issueId and page. The problem is not a wrong result. The project carries a local builder beside com.ixvebex.library.net.RequestBuilder, and call sites drift between getInstance/create and setUrl/setPath.

The smallest consistent fix is to switch the import to the library's builder and rewrite each chain as create().url(...).param(...). NetClient.request still takes the builder as its first argument, as before. I could keep the local util class and have it delegate to the library. That would leave two entry points and the naming drift in place, so I'd rather migrate every call site, here and in the other activities and fragments. That includes SecondIssueCheckedActivity's setPath calls, which also become url. Once nothing references util.RequestBuilder, it can probably be deleted, but I still need to check that no other caller remains. The existing arguments need no changes: paths, keys, and values from ServiceLocator and intentExtras.

The main risk is whether library param accepts int values like floorId and page the way addParam did. I also need to confirm that url() resolves a relative path against the same base host as before. A test should capture the final request for each path and assert the full URL and the parameter map: site, floorId or issueId, and page. It should check against the values the old builder produced, with page increasing on later loads.